Sharing to WeChat breaks when the thumbnail bitmap passed in is already exactly 60x60: the thumbnail encoding fails instead of producing thumbData. Any caller-supplied thumb size, including 60x60, should share correctly, and the caller's thumb should still end up recycled.

Right now, when a thumb is given, the code scales it to 60x60 with Bitmap.createScaledBitmap, recycles the caller's thumb, and then encodes the scaled bmp into msg.thumbData through BitmapUtils.bmpToByteArray. createScaledBitmap may hand back the source bitmap itself when it already has the requested size. In that case bmp and thumb are the same object, so recycling thumb also recycles bmp before it is encoded. Compressing a recycled bitmap fails, so the share breaks for exactly those thumbs.

The simplest fix is to reorder: encode bmp first, then recycle thumb. I prefer that to comparing bmp with thumb and skipping the recycle, because the caller's thumb is always recycled either way. The true argument to bmpToByteArray probably recycles bmp. When bmp is thumb, the later thumb.recycle() then runs on an already recycled bitmap. That should be harmless, since recycling twice is allowed. The comments need updating so the ordering reason is stated. A test should share with a 60x60 thumb and with a larger one, and assert that thumbData is non-empty and that thumb is recycled afterwards.